Questions cannot be passed through a Parcel via the generic Question.CREATOR. The creator fails to rebuild the concrete question: it does not find the inheritors' parcel constructors, and the data is read out of step. Every question kind should come back from a parcel as the same class with the same contents, with the whole parcel consumed. Otherwise state saved across Android components breaks.

Today createFromParcel reads the QuestionType with readSerializable and then calls getConstructor(Parcel.class).newInstance(source). getConstructor only finds public constructors, but the inheritors' parcel constructors are protected, so the lookup probably ends in the NoSuchMethodException path and is rethrown as a RuntimeException. Even with a public constructor, the inheritor's constructor reads the type again, because writeToParcel writes it first. The type would already be consumed, and every later field would be misread. So I record dataPosition before reading the type and rewind with setDataPosition after it. Then I fetch the constructor with getDeclaredConstructor and call setAccessible(true). I keep the constructors protected rather than making them public, and I keep the existing per-exception RuntimeException wrapping.

A round trip also exposes that SingleChoiceQuestion never parcels its answer-shuffling flag. It needs a byte written and read at the same spot in both methods. The test should write every question kind, read it through Question.CREATOR, and assert that dataPosition equals dataSize. It should also assert the class, file name, exhibit count and corrected state, plus the shuffling flag for single-choice questions.